When a cart already has a promo code that cannot be combined and the user applies a second one, the app should ask whether to replace the first code, name both codes, and keep the first one active if the user refuses. Today this confirmation flow does not work against the current cart model and view contract. It needs to work end to end, because a user who enters a second code should never lose their existing discount without being asked.

The presenter still targets the old layout. It imports the callback, view contract and cart entity from packages that the rest of the app no longer uses. It walks `cart.lines` and matches on `promoCode`. It calls `showPromoItems`, `showPromoState` and `showPromoCode`. The view contract now lives in `views` and is built on `models.CartLine`, and its methods are `onPromoChanged`, `onPromoRejected` and `onPromoConfirmed`. The cart now exposes its codes as `promoLines`, whose entries carry `code`. So I point the imports at `usecase`, `views` and `models`, search `promoLines` by `code`, and rename the three view calls. I keep the lookup logic as it is. Both the line with the inactive code and the line with the new code must be found. If the new code's line is missing, the early `return` leaves `onSuccess`; if the inactive code's line is missing, the `let` block is skipped; either way nothing is shown.

The dialog now takes the presenter through a `@javax.inject.Inject` field. It probably hands that field back from `providePresenter`. For that, the presenter needs an `@Inject` constructor instead of a plain one, so Dagger can build it with `GetLastObtainedCartUseCase`. I prefer that to constructing the presenter by hand in the dialog. The dependency graph in `AppComponent3` still needs a look to confirm the use case is bound there.

The test should start from an empty cart and apply a first code, then enter a second. It should check that the confirmation dialog's message mentions the first code. After the user cancels, the backend should report only the first code as active, and the total should still carry its discount.